The shared runnable and dialog click handler in androidx.camera.core.impl has the opaque name i_2. That name says nothing about its purpose and makes every call site in ExamActivity and elsewhere hard to read. It should carry a descriptive name while behaving exactly as it does now.

The class i_2 implements both Runnable and DialogInterface.OnClickListener. It dispatches on an integer kind and holds an Object target. Its doc comment lists the meanings: 5 uploads a class's progress, 6 starts the exam from the preview, 7 keeps an online test's local copy current, and the lower kinds cover other jobs such as CameraController. In ExamActivity, when testSession.online is true, I build one with kind 7 and the test session and put it in PollingScheduler's cache under "online_test". The name i_2 hides all of this. I'm renaming it to DialogRunnable, which reflects both roles. I'm not splitting it into per-kind classes, because that would change structure and dispatch rather than just readability.

The rename touches the class, its constructor and every construction site. That means the import and construction in ExamActivity, plus the fully qualified uses in CameraController, PreviewClickListener and ClassroomActivity. The kinds and targets stay the same. Any remaining references, including reflection or keep rules, still need a search. A check should confirm that a build passes and that the online exam still registers "online_test" as before.